The flower path-drawing view is hard to read because its arithmetic is full of redundant explicit casts: float and double conversions the compiler already does, and a "minus zero" term. They make simple formulas look more delicate than they are and they trigger IDE/lint "redundant cast" warnings. The same noise appears across the drawing screens. I want these expressions written plainly while keeping every computed value identical: the pen offset, the fit-to-screen scale, the zoom-skip check, and the reveal and pen animation durations. Behaviour must not change at all.

The view computes several numbers by mixing ints, floats and doubles. Each mix is wrapped in casts. The pen's key x position is scaleX times the view width times x, divided by the width again, with both widths cast to float. The fit scale casts `DrawState.viewWidth - 250` and `viewHeight - 150` to float before dividing by `scaleW` and `scaleH`. The zoom animation widens both `drawingFrame.getScaleX()` and `key_sclx` to double before comparing them. The reveal duration casts the path length to double and subtracts 0.0. The pen animation duration does the same and subtracts 100. Both pen translation updates cast `PenViewFlowers.penHeight` to float.

None of these casts does anything Java's numeric promotion would not already do. An int multiplied by or divided by a float becomes a float. A float multiplied by a double literal becomes a double. Widening a float to double is exact, so the equality test gives the same answer with or without it. I want to remove the casts but keep every evaluation order and every operand type exactly as it is now.

The spot I need to check carefully is the width expression. Evaluation stays left to right: scaleX times the int width is float multiplication, then times x, then divided by the int width, which is again float. That matches the current fully cast form, and the truncation to int at the end stays. The fit scale depends on `scaleW` and `scaleH` being floats. If they were ints, removing the float cast would silently turn it into integer division. The comment says a zero scale gives infinity, which is only true for floating division, so they are probably floats, but I will confirm their declarations before relying on that. For `key_sclx`, I expect a float, so comparing it directly with `getScaleX()` is the same test. For `penHeight`, I expect an int, and it promotes to float in the subtraction. Dropping "- 0.0d" from the reveal duration cannot change the value cast to long. In the pen duration, the int 100 promotes to double just like the current expression does. The existing guard that raises a non-positive duration to 100 ms stays untouched.

I considered going further, for example switching the duration math to float literals or rewriting the width expression as just scaleX times x, since the comment notes that the width cancels. I'm not doing either. Both would change the rounding behaviour, and the goal here is readability with identical numbers. The existing comments still describe the formulas correctly, so they stay as they are.

The same cleanup fits the activities that set up this view. There, the casts on `findViewById` results are unnecessary because the method is generic, `execute(new Void[0])` can become a plain varargs `execute()`, and the imports for `PenViewFlowers` and `LinearLayout` become unused once their casts are removed. For each dropped `findViewById` cast I need to check that the target type is inferable from the assignment or the parameter. In `animateRotate` that depends on its parameter type, which I still need to check.

A test should pin the values the comments already give. Scale 2 with x 150.7 should yield 301. A 1080 x 1920 view with a 415 x 354 path should give a fit of 2, and a zero scale should be capped at 10.990598. A path length of 1000 should give about 4125 ms for the reveal and about 4025 ms for the pen. Short paths should be floored to 100 ms. A frame already at `key_sclx` should still get the 1 ms animation duration.